The Wi-Fi plan screen is out of step with the rest of the app. Its floating action buttons come from a local package with unclear names such as FloatingActionButton_2, while the other screens are moving to the standard floating action button library. Its Wi-Fi plan limit, current usage and plan start are also read through a different data accessor than the one the other screens are switching to. I want this screen to use the same button library and the same shared data source, so the screens build and behave consistently. The plan settings and alarm buttons and the usage clock should work exactly as they do now.

At present the fragment refreshes its clock by calling UsageDatabase.getDatabase(clockView.context) three times. It reads the Wi-Fi plan limit into maxBytes, the elapsed transfer of the current Wi-Fi usage into clockView.usedBytes, and the plan start into clockView.startDate. If usedBytes is greater than maxBytes, it raises maxBytes to usedBytes so the percentage stops at 100. When the root view is built, it casts R.id.multiple_actions to FloatingActionsMenu. It casts R.id.plan and R.id.alarm to FloatingActionButton_2, calls a() with a drawable and then b() on each, and attaches WifiPlanSettingsClickListener and WifiAlarmPlanClickListener.

The sibling fragments (PlanFragment, OtherFragment, WifiFragment, LogsFragment) are moving to com.getbase.floatingactionbutton, and all but OtherFragment to PreferencesHolder. If this one stays behind, it keeps a dependency on the old package and on UsageDatabase. That blocks removing or consolidating either of them. So I swap the imports and the two button casts to the library's FloatingActionButton, and route the three reads through PreferencesHolder. I keep the same getter names so the clock logic and the cap do not change. I could cache the holder in a local variable, but I keep the three calls as they are so the change only swaps the accessor.

Several points need checking. The button calls a() and b() have unclear names, so I need to confirm that the library class I cast to exposes them with the same meaning. If it does not, they need renaming to the library's icon and refresh methods. The XML layout behind R.id.plan, R.id.alarm and R.id.multiple_actions probably has to declare the new class names too. Otherwise the cast fails at runtime with a ClassCastException. I also need to confirm that PreferencesHolder returns an object with getWifiPlanLimit, getCurrentWifiUsage and getWifiPlanStart that are backed by the same stored values as before.

A test should open this screen and confirm three things: the floating menu inflates, both buttons show their drawables and fire their listeners, and the clock gets the same limit, usage and start date as before. It should also check that when usage exceeds the limit, the clock still shows 100 percent.